ChatStreamingOverlayController takes an InteractionLogger as its results provider. That is the wrong type for what it does. The field's `events` stream carries the commands the overlay reacts to, and its peers (PopupSession, LiveChatSection, LiveSeekController and others) are moving to the command-routing type. The controller should take, store and subscribe to a CommandRouter so that it fits the rest and its callers can pass one to it.

Right now the controller keeps an InteractionLogger in `resultsProvider`. It gets it through the constructor and, during view setup, copies it into a local called `provider`. It casts `provider.events` to Observable and subscribes a DispatchFunction4 consumer plus a rethrowing error consumer. The name InteractionLogger hides the real role. This object is a source of dispatched commands, and the type should say so. Other classes that hold the same dependency are switching their fields and constructor parameters to CommandRouter at the same time. If this class stays behind, it will not be compatible with whatever now supplies a CommandRouter.

I am only changing the declared type in three places: the field, the constructor parameter and the local variable. I am keeping the name `resultsProvider` and the subscription logic as they are. That keeps the change mechanical. Renaming the field would be nice, but it belongs in a separate change. The subscription still reads `provider.events`, so CommandRouter probably needs a member with that name that can be cast to Observable the same way. I should check that. I also need to update every place that constructs this controller, most likely DI wiring, so it passes a CommandRouter. A test should verify that values emitted on the router's events stream still reach the DispatchFunction4 handler once the view is set up.